The Robolectric tests each start the fake back end and log the seed shop in with their own copied code: hardcoded credentials, token storage, per-class server stops, and hand-edited seed files. This is repetitive and easy to get subtly wrong. Tests should get a running, logged-in back end the same way everywhere.

In this media selector test, after dismissing the dialog, the case calls BackendServer.start() and then the protected static logIn() that MediaCase defines. That logIn calls SellerApi.login with the seed phone and password, then stores only the token. AccountCase, StudyTest and BasicDataActivityTest each repeat the same login call, all three also storing UserInfoKey. MediaCase, AccountCase and StudyTest each stop the server in their own @After. CertificatesTest builds a temporary seed JSON file by hand. I want one shared Backend helper. Backend.start() brings the server up, start takes an optional seed editor, and Backend.logIn() returns the LoginEntity.

In this file I import Backend and replace the start-then-logIn pair with Backend.start(). The click that follows still needs a token, so start probably has to log in or leave a token stored. I need to check that. The MediaCase base class loses logIn and its stopServer, so every subclass call to logIn has to move over to the helper. Shutdown moves out of the per-class @After methods. I still need to confirm that the helper or AppCase stops or resets the server between tests. The test should keep pinning that the upload finishes in DEFAULT status with a URL starting "uploads/".